The event log journey test covers the details screen's photo and location, but not the log's attachment, the OCR text captured with it. A regression in opening that attachment would go unnoticed. Extend the journey so that tapping the attachment on a log's details opens the OCR data screen with the recognised text, then returns to the details, and update the class description to match.

In the E3 part of the journey, the test opens a log's details and clicks the photo. It checks that the started activity carries the expected blob URL as `image_url_arg`, then clicks `locationCell` and picks "Package Room". The details binding exposes `attachmentCard`, but nothing taps it, so the path from an attachment to its OCR text goes untested. I'll click `attachmentCard`, let `AppJourney.idle()` settle, and assert that the shown fragment is an `OcrDataFragment` whose list texts contain "HADDAD 201 TWO SHIRTS". That string is probably the ImageR text stored on the log in the stub store. I still need to check that the fixture really holds it.

After that I press back through the dispatcher and idle again. The details fragment's view has probably been recreated by then, so the old binding would be stale. I'll fetch the binding again from the shown `EventLogFragment` before the location step continues. The class comment's E3 sentence changes from "photo opens full screen" to say that the photo and the attachment both open. The test should pin the fragment type, the presence of the text, and a clean return to the details.